The presenters, this notice one among them, guard their arguments and the session's member info with an Intrinsics class imported from an unclear package, j.p.c, whose one-letter methods f and d say nothing about what they check. The code should use the standard Kotlin runtime null-check helpers instead. That way it builds against a library the project can depend on, and a reader can see at once which values are being checked. The checking behaviour itself should stay the same.

Today NoticePresenterImpl checks its inputs in several places through j.p.c.Intrinsics. The constructor calls f on view and apiClient, each with a name string. It calls d on the memberInfo snapshot taken from UserSession. The onData callback calls f on tResponse, and readNotice calls f on notice. The package and the method names are unclear. Nothing in the code explains what f and d guarantee, and it is doubtful this class is something the build should rely on.

The plan is to import kotlin.jvm.internal.Intrinsics instead. Every two-argument f (value plus name) becomes checkNotNullParameter, and the single-argument d becomes checkNotNull. The presenter already uses UserSession.Companion, which is a Kotlin companion, so the Kotlin runtime is probably already on the classpath. That makes this a cleaner fit than writing my own helper or switching to Objects.requireNonNull. It also keeps the parameter names in the failure messages.

The edge cases are the nulls themselves. With a null view, apiClient, tResponse or notice, the call should still fail, and it should name the parameter. If the session has no member info, construction should fail as before. Whether the old f and d threw the same exception type still needs a look before I call this a pure rename. The snapshot comment and the rest of the logic stay untouched.

OrderPresenterImpl, CartPresenter2, MainPresenter and the other presenters need the same import and call swap. A test should pin down three things: a null view or apiClient in the constructor throws and names the argument, an empty session makes construction fail, and readNotice with a null notice throws.